The city list request class is written against types and methods with short, unclear names (l, n, i, k, e_2, a, a_6, f) instead of the Volley library's public API. This makes the class hard to read and review. It also keeps it from building against the standard Volley library, which the callers that create and listen to these requests are moving to. The request should use Volley's named types and overrides. Behaviour must stay exactly the same: caching stays on, parsing and the next-page token side effect are unchanged, errors are reported as parse errors, and the cache-hit log still appears.

Today `CityListRequest` extends `l<List<CityVO>>` and holds an `n.b_2` listener. Its constructor passes method 0 and an `n.a_2` error listener to super, then calls `a(true)` to turn caching on. `a(i)` decodes `response.b` as UTF-8 and runs `parseResponse` on the JSON, which also stores the next-page URL as the app token. It returns `n.a(data, e_2.a(response))`, or `n.a(new k(je))` on any exception. Three more overrides matter: `a(String)` logs a cache-hit marker, `a_6` forwards to `listener.a`, and `f()` returns the custom headers or the super default. The names are unclear, but their roles match Volley's `Request`, so the plan is to rename them to the library's own names and keep the logic as it is.

The mapping is direct. `l` becomes `Request`, `n.b_2` becomes `Response.Listener` and `n.a_2` becomes `Response.ErrorListener`. `a(true)` becomes `setShouldCache(true)` and `i` becomes `NetworkResponse`, with `.b` becoming `.data`. The success and error returns become `Response.success` and `Response.error`, `e_2.a` becomes `HttpHeaderParser.parseCacheHeaders`, and `k` becomes `ParseError`. The overrides become `parseNetworkResponse`, `addMarker`, `deliverResponse` and `getHeaders`. I will make `parseNetworkResponse` and `deliverResponse` protected to match how Volley declares them. `getHeaders` has to declare `throws AuthFailureError`, because the super call can throw it. I am not rewriting the parsing or moving the token side effect, since that would change behaviour for callers that rely on it.

Some edge cases must survive the rename. When the headers map is null, `getHeaders` must still fall back to super. The catch still wraps every exception, including an encoding failure, in a parse error. `addMarker` must call super before checking for "cache-hit", so Volley's own marker tracking still works.

Callers change along with this class. The cities presenter moves to `onResponse`, `onErrorResponse(VolleyError)` and `cancel()`, and the other request classes get the same treatment. Tests should pin down four things. Valid JSON must give a successful response with a cache entry and the parsed list. Malformed JSON must give a `ParseError`. `deliverResponse` must reach the listener. `getHeaders` must return the supplied map or the default, and `shouldCache()` must be true.